The feedback test for order confirmation builds its own route into the feedback screen. It saves an order id of "42" in preferences, makes up a form of rating and comments fields, and starts the feedback activity directly with hand-written extras. Because of this, it never checks that a real order placed from the cart actually brings up the feedback form, or that the feedback is sent with that order's real id. The test should follow the path a user takes: the company turns on order feedback, the user places an order from the cart, and the form that appears is answered. The feedback the server receives should carry the id of the order just placed.

Right now feedbackIsSubmittedWithTheOrder signs in and writes "42" under PrefManager.KEY_KAM_ORDERID. It builds two FormFields through a local helper that sets fieldName, shortName, require, contorType, validationOptions and controlValue. It then launches FeedbackActivity with the extras "fromcome", "title", "subtitle" and "FeedbackParam". The test passes whether or not those extras match what the order flow really sends, and nothing checks that. The id it asserts at the end is the one it stored itself. So the test says little about whether an order confirmation actually leads to feedback tied to that order.

I want the screen reached the way a user reaches it. The stub server's store has a settings map, and setting "show_order_feedback" to "Yes" should make the server attach the feedback form to an order confirmation. CartTest.openCart gives me a cart with a product in it. Clicking cnf_btn on the first page moves to the review screen. I wait until the screen text contains "[Designs (1)]" so the review has loaded before I submit, because clicking too early could submit an empty order. Submitting moves to the feedback activity through app.next. The form fields then come from the server, not from a hand-built list. The steps after that stay as they are: the "Please select Rating" toast, choosing Average, typing "Quick delivery", and the thank-you dialog.

For the final check I read the last entry of app.server.store().orders and take its "id" through Store.str. That is the order this test just placed. It assumes the stub appends new orders at the end, which probably holds, since other tests read orders the same way. The assertion then compares the feedback's order_id with that id instead of "42", so it proves the app carried the real order id through.

The same reasoning applies to other tests that launch screens directly. In FinalizeOrderTest, My Orders should be reached by tapping CONTINUE on the thanks screen and then the My Orders tab. Checkout favourites should be reached through the home screen's entry for them. ProductDetailTest should open a product from the Rings tile and its list rather than from a hand-built FullScreenActivity intent. A few home entries that nothing walks yet (collections, past purchase) can get their own test.

Cleanup in this file: the Intent, PrefManager, FormFields, ArrayList and Arrays imports are no longer used, and List is needed. The class comment should explain that the form comes with the confirmation of an order placed from the cart because the company asks for feedback. AccountTest.newProcess in the setup method stays as it is.